On the unidentified trip log screen, pressing Submit in the comment dialog marks logs as claimed even when the comment is empty or only whitespace. The error shows and the dialog stays open, yet the claim status has already changed. Nothing should be marked claimed until a non-blank comment is given.

Right now the logout_ok click handler calls unidentifiedTripLogViewModel.updateClaimStatus(true) first and only then checks alertTextMain. With a blank or whitespace-only comment it shows errTxt and leaves the dialog open. By then the view model already has the claim status set, so the user sees a rejection while the state has moved on. If the dialog is then cancelled, the logs probably stay flagged as claimed with no comment.

The fix is to move the call into the else branch, next to hiding errTxt. That way it runs only on the path that already requires a non-blank comment and goes on to submit. I'll update the comment so it says no log is marked claimed on the error path. A test should press Submit with an empty comment and with a whitespace-only one, and check that the claim status is unchanged and the error is visible. It should also check that a real comment still sets the status to true.